The purchase screen's layout and its binding have been reworked. The monthly and yearly offer rows now use a shared row binding, and the fragment's binding is now nullable. The price loader still expects the old monthly/yearly fields with their own indicator and price views, so it no longer fits the screen. Prices must still reach the right rows once the product query succeeds.

Right now `loadPrices` looks up the subscription product. It writes the first pricing phase's formatted price of "subscription-monthly-1" into `fragment.binding.monthly.price`, and the yearly plan's price into `yearly.price`. If no matching plan is found, the text becomes null. After a successful query it hides each row's `progressIndicator` and shows its `price`. The fragment no longer exposes those fields. Its binding is nullable and exposes the rows as `second` and `third`, which are not typed as the row binding. The row binding names the loading indicator `primaryMarker` and the price text `secondaryMarker`, and its doc says the monthly and yearly rows are these two.

I keep the logic exactly as it is and only retarget it. `second` is the monthly row and `third` the yearly row, each cast to the row binding and reached through `binding!!`. The indicator is set to INVISIBLE and the price to VISIBLE, only after the query. I'd rather not restructure the loader, because the click listener already relies on the same two base plan ids.

One thing needs a look. If the view is torn down while the query is in flight, `binding!!` throws. A wrong row type would fail the cast. A test should check three things after loading: the monthly and yearly rows get their own plan's first-phase price, a missing plan leaves null text, and the markers are swapped on both rows.